The EGL helper for publishing sometimes cannot create a window surface on a SurfaceHolder. This happens when the caller passes a width or height of zero. The size lookup touches the surface in a way that can leave it unusable for EGL afterwards. I want a zero size to still be filled in from the surface's own dimensions, and the surface to stay free for the EGL window surface. I also want the chosen config to support pbuffer surfaces as well as window surfaces.

At the moment, when a holder is present and w or h is zero, the helper calls holder.lockCanvas() and reads getSurfaceFrame() for the size. It then calls unlockCanvasAndPost(). The existing comment already warns that locking a canvas on a surface that later gets an EGL window surface may stop EGL from using it. The canvas is only there as a side effect, and the size comes from getSurfaceFrame(), which does not need a lock. So I drop the lock and unlock, keep the frame read, and rewrite the comment to say why no canvas is taken. The Canvas import then has no use and goes too.

Separately, configAttribs asks only for EGL_WINDOW_BIT as the surface type. I add EGL_PBUFFER_BIT so the chosen config also covers offscreen pbuffer surfaces. That probably matters where the helper runs without a holder, and that path still needs a look. One edge case: adding the pbuffer bit narrows the set of matching configs, so eglChooseConfig must still find one on target devices. A test should pass a holder with zero size and check that width and height come from the surface frame. It should also check that window surface creation then succeeds.